The model accessor on the action base class is called getModel2(), an unclear name with no "getModel" counterpart in the action classes that would explain the suffix. Every action, including HideAction's savepoint handling, has to call this odd name. We want the accessor to have the plain, expected name throughout the action code. The behaviour must stay exactly as it is.

HideAction reaches the Model through the protected getModel2() it inherits. It uses it to look up the savepoint's geometry for the current sequence and to check whether the current view's tag is among the model's views. When it is, it sets the hide status on that view. The decision to refresh geometry through the GUI update manager uses the same lookup. The "2" suffix tells a reader nothing. MphBaseAction's version just returns getWindow().getModel(), and ModelNavigatorViewInfo has its own protected getModel2() returning a field. Renaming the base method to getModel() is the straightforward fix. Keeping a deprecated getModel2() alias would leave both names around and the confusion with it, so I'd rather rename it outright.

Because it's a rename, every subclass caller has to move too. That covers HideAction, HideSettingsAction, the study, solution, probe, geometry, coupling and reduced-model actions, and EditAction. Anything I miss won't compile, so the build catches it. I still need to check whether any subclass or interface already declares a getModel() with a different return type or visibility, since that would clash. No new test is needed. The existing hide and savepoint behaviour should come out unchanged.